The connect-button content bodies style their text through `Typography.baseTypography` from `app.theme3`, and take `TextAlignment` from `v2`. The text styling and alignment helpers now belong in their own packages. These bodies need to use the relocated helpers so they match the rest of the UI and keep building once the old entry points are retired.

Right now `ConnectButtonLambda` picks a content body by `index`. At least two branches, the recovery-code success action text and the "save key in your password manager" text, build a text style. Each does it by passing `(composer.Q(rk_2.a) as qk_2).j` into `Typography.baseTypography` and hands the result to `li.b`. Alignment comes from `v2.TextAlignment`. Another file is switching its `TextAlignment` import to `text.TextAlignment`, so the alignment type is probably being consolidated there. The style adjustment looks to be moving to `textstyles.TextStyleAdjustments.adjust`.

I'll swap the two imports and replace each `baseTypography` call with `TextStyleAdjustments.adjust`. The argument stays the same and so do the other `li.b` arguments. That keeps the edit small. Rewriting the style construction inline would duplicate logic that now lives in one place. I need to confirm that `adjust` takes the same input type and returns the same style type, and I should grep for any remaining `baseTypography` or `v2.TextAlignment` uses elsewhere. A test should render both of these branches and check that the text style matches what was produced before, including the skip path when `changed` indicates nothing changed.